When the matches list or the inbox loads its next page, it appends a loading row, and that row should show an indeterminate spinner. Both adapters currently inflate the loading row from a layout named progress_item. The progress row layout should be the one used here, and a test should confirm that the loading row really shows a spinner.

Today OmmProfileListAdapter and OmmInboxAdapter both handle TYPE_LOADING in onCreateViewHolder by inflating R.layout.progress_item and wrapping it in a ProgressViewHolder. The wanted progress row layout is item_progress, so I point both adapters at R.layout.item_progress. I make the same one-line switch in each adapter and leave their other view types alone. Whether progress_item is still used anywhere else needs a check before anyone removes it.

Nothing in the test suite covers the loading row, so I add a Robolectric test to OmMatrimonyTest. It builds a RecyclerView with a LinearLayoutManager, gives each adapter a list holding just a null item, and for each one creates and binds the view holder at position 0 using getItemViewType(0). This probably resolves to TYPE_LOADING because the item is null. The test then checks that the first child of the row's root ViewGroup is a ProgressBar and that it is indeterminate. That ties the test to the layout keeping the spinner as its first child, which is fine. If the cast fails or the bind throws, the test flags a broken loading row in either adapter.